The mall checkout test picks the first payment option by reaching into the options list's first row inline. Picking a control inside a list row should read as plainly as any other tap, and should hold up now that taps land like a real finger.

Today the test casts the view behind paymentOptionsRv to RecyclerView, calls findViewHolderForAdapterPosition(0), then looks up paymentItemLt inside that row's itemView and hands it to AppHost.tap. That chain is long and breaks badly: if the row is not bound, the test dies with a NullPointerException that says nothing about which list or row was missing. AppHost.tap is also changing. It will scroll the control into view and send a finger down and up through the window's root view, failing when the touch lands on another view. So the row has to exist and be reachable before the tap starts.

I want one small helper that takes the activity, the list id, the row position and the child id, and taps that child through AppHost.tap. Where it lives and whether other row taps in the suite move to it still need a look. It should probably fail with a clear message naming the list and row when the row is not there. The test itself should still show that after the first option is picked and the order is placed, the screen contains "Cash" and "orderSuccessTv: Order placed".